When the system recreates the dashboard activity while a product search is open, for example after a configuration change or after the process is reclaimed, the app brings back its screens from the saved state. Those screens relied on data that the screens opening them passed in memory, and that data is gone. On top of that, a new dashboard is added anyway, so the restored screens pile up with it. A recreated activity should open cleanly with only the dashboard showing.

Today `DashBoardActivity.onCreate` passes its `savedInstanceState` straight to `super.onCreate`, so the support fragment manager rebuilds every fragment that was on screen when state was saved. Later in `onCreate` a fresh dashboard is put on screen in any case. After a product search is opened from the create-order flow, a recreated activity probably ends up with a restored `SearchProducts` and whatever sat under it, next to a new `DashboardFragment`. The restored screens never get back the objects their parent screens handed them in memory, so they are broken at best.

The simplest fix is to call `super.onCreate(null)` so no fragments are restored, and to leave a comment saying why. I could instead make every screen save and restore what it was given. That would mean reworking how screens pass data to each other, and the dashboard would still be added a second time. Another option is to remove the stale fragments after restoration, but that still builds broken fragments only to throw them away. Passing null means anything the superclasses read from the bundle in `onCreate` is lost too, so `XMWActivity` and its callers still need a look for other uses of saved state.

The test drives the existing `orderItems` helper into the create-order product list and taps `button_search_products`. It checks that `SearchProducts` is showing, saves instance state through `Instrumentation`, then builds a new `DashBoardActivity` with the same intent and that bundle. It should pin down that the fragment manager holds exactly one fragment and that this fragment is a `DashboardFragment`.